ContextInitializer still gets its context and posts toasts through the unclear `b.a.d`/`b.b.r` platform lookup. That should go through the app's own Android platform, so the toast and finish paths follow the one registered context and main thread, like the rest of the startup code.

Today showToast gets a `d` from `r.a()` and hands it a ToastTask. The cleanup path uses the same cast to fetch a Context, which it then checks for being an Activity so it can finish it. Those two calls are the only reason the file imports `b.a.d` and `b.b.r`. Callers such as ChannelManager and AuthManager now register through AndroidPlatform.register, so this class should read from the same instance. I replace the first call with AndroidPlatform.get().runOnUiThread, which runs the task inline when already on the main looper and posts it otherwise. I replace the second with getContext(), which returns the current Activity if one is still held and the application context if not. Then I drop both imports.

One edge case: get() returns null if nothing has registered yet. Registration happens in AppStartup and in the manager constructors before ContextInitializer.init, so that path is probably fine. Other entry points still need a look. A test should pin down three things: a toast shown from a background thread reaches the main thread, a toast shown from the main thread runs immediately, and cleanup finishes only an Activity context and leaves an application context alone.